The submission screen for the general contract result writes the full request parameter map to the debug log, so contract and party data ends up in logcat. Closing the screen also leaves it registered with EventBus, which keeps a dead activity alive and able to receive events. The log should keep only the field names, and the activity should release EventBus when it is destroyed.

In the submit routine, before HttpManager.postAsync, the code logs "postdemo: " plus map.toString(). That prints every key and value, including the project number, seal type and signature deadline, to logcat on every submit. I still want to see which fields went out when debugging a submission, so I'll log map.keySet() and not drop the line entirely. That way the names stay visible and the values never reach the log.

The activity probably registers itself with EventBus somewhere I still need to check. There is no matching unregister, so the bus keeps a reference after the screen closes. I'll add an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I need to confirm that registration always happens before destroy, because unregistering a subscriber that was never registered may only log a warning, or may fail, depending on the EventBus version. A test should check that the activity is no longer registered after it is destroyed, and that the log contains keys but no values.